On the order review sheet for a courier-delivered order, the delivery address line shows up wrong or empty. The user should see the address they entered, for example "Harbor street, 1", so they can confirm where the courier is heading.

Today the `addressLine` extension on `app.catalog.model.Address` joins `street`, `house`, `building` and `flat`, skipping blank ones. According to how AddressMapper fills the model, though, the entity's street, house, housing and apartment end up in the `floor`, `flat`, `zoneName` and `comment` slots. So the line reads the wrong fields and either comes out empty or shows unrelated data. The other slots are probably not what the sheet wants at all. I could reshape the mapper so fields land where their names say, but other callers probably rely on its current layout, and that still needs a look. The smaller fix is to read `floor`, `flat`, `zoneName`, `comment` in that order, keep the blank filter, and note the slot mapping in the KDoc so the odd names are explained.

Alongside this, the view model sets `isCourierEnabled` from the delivery type so the sheet's third step reads "On the way" rather than "Ready for pickup". A test on a tracked courier order should check that the sheet's texts contain "On the way" and "Harbor street, 1" and do not contain "Ready for pickup".